Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some asynchronous condition holds or a timeout passes. The copies have drifted apart: different sleep intervals, and only some of them assert at the end. There should be one shared way for any test module to wait on the main looper, with an optional assertion form. Each test should then use it, so the copies stop diverging.

In this HTTP manager test, a private `await(r: Recorder)` spins for up to 10 seconds. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until the recorder has seen "finish". Other tests repeat the same loop inline or as a private `waitFor`, some sleeping 20 ms and one asserting `done()` afterwards. A `waitUntil` helper already exists beside the `pull` touch helper, but it sits in a file other modules can't reach. That is probably why everyone wrote their own.

I'm moving `waitUntil` into its own file in package `oms.mmc`, next to a `waitFor` that runs `waitUntil` and then `assertTrue`s the condition, with an optional name for the failure message. Here I drop `await` and call `waitUntil(10_000) { ok.events.contains("finish") }`, and likewise for `failed`. The `Looper` and `shadowOf` imports go, since nothing in this file uses them anymore. I'm not making `Recorder` generic or adding a callback-based latch. The replies are posted to the main looper, so something still has to idle it. A poll-and-idle loop fits the whole suite.

Behaviour changes a little. `waitUntil` idles the looper once more after the loop ends, so trailing posts get drained. The existing `assertEquals` on the event lists still catches a timeout, so this file doesn't need `waitFor`. This test's build probably needs to depend on wherever the shared helper lives; I still need to check that wiring. The old `pull` file must stop defining `waitUntil`, or the call becomes ambiguous.